The wallet tests borrow their generic navigation helpers from the wallet-specific helper class. Opening a fragment in a ContainerActivity, following to the next started screen, and grabbing a RecyclerView row are not wallet concepts: card-bag tests use them to reach goods details, and other screens would need them too. So any test that just wants to open a screen has to depend on wallet code. These helpers should live with the shared app test utilities, and the wallet helper should keep only wallet-specific work such as canned server answers, request checks and password entry.

Today the account tests, and the pay-password, take-out and card-bag tests that change with them, open screens through `Wallet.open(fragmentClass, title, bundle)`. They follow navigation with `Wallet.next(from, fragmentClass)` and pull list rows with `Wallet.item(recyclerView, index)`. The same tests already call `AppTest.run(300)` and `AppTest.shown(activity, PasswordDialog.class)` for shared behaviour. So the test code already has two helper homes, and the split between them is inconsistent: a generic "start the next ContainerActivity and check it hosts this fragment" sits in `Wallet`, while generic looper and dialog helpers sit in `AppTest`.

The cause is probably just that the wallet suite came first and its helpers grew there. The clearest sign that they are not wallet-specific is `CardBagMineFragmentTest`, which uses `Wallet.next(c, GoodsDetailFragment.class)` to reach a goods screen that has nothing to do with the wallet. I want `AppTest.open`, `AppTest.next` and `AppTest.row` to do what the three `Wallet` methods do now, with the same arguments and return types. Then every call site is a mechanical rename, and the assertions that follow each call do not change.

I pick `row` over keeping the name `item` because the helper returns a laid-out row view. Callers either `performClick()` on it or `findViewById` inside it, as the card-shop `card_shop_start` check does. Within the shown calls, it is used both on the inner RecyclerView of a `RefreshableRecyclerView` and on plain RecyclerViews like `nickname_recyclerView` and `recycler_view`, so it must only assume a `RecyclerView`. The other option, leaving thin forwarding methods in `Wallet`, would keep two names for one thing. Removing them instead makes the compiler find every call site still using the old names. I still need to check what else in the project calls them.

The things that stay in `Wallet` are the genuinely wallet-bound ones: `Wallet.answer` for canned responses on the wallet host, `Wallet.sent` for checking a request went out, and `Wallet.typePassword`. Every test here keeps using those unchanged. For example, `openAccount` still answers `isAreadySetPayPwd` with the pwdSet flag, then checks `isAreadySetPayPwd` after opening home and `subaccountlist` after opening the account. Only the open and navigation calls between them change owner.

For edge cases, the moved `next` must keep whatever it does now with the started-activity queue. `viewAllListsEveryShopCardAndEveryOtherCard` calls `next` twice from the same activity, first for `CardShopListFragment` and then for `CardOtherListFragment`, and that only works if each call consumes the intent it inspects. The card-bag test peeks at the next started activity before calling `next` and reads its bundle, so the helper must not break that peek-then-follow order. `open` must keep accepting a null bundle, since several tests pass null. It must also keep accepting an empty title, which `CardBagMineFragmentTest` uses. The row index must keep meaning the adapter position: the take-out test clicks row 1 to reach the new-card screen.

The existing tests are the check here: no new behaviour is added, so the suites for account, pay password, take-out and card bag should pass unchanged after the rename. What they pin down is that navigation still lands on the expected fragment class. They also check that the row at a given index is the clickable item view: clicking row 0 of the account list opens `TradeDetailFragment` with order "O1", and clicking the nickname row enables `take_out_other_confirm`. Any other test classes that used the old helpers have to be updated together, or the build will fail.